Encoding detection reports a plain ASCII file as UTF-8 or windows-1252, even though it holds only bytes below 0x80. It should report "US-ASCII" so such files are labelled precisely. File enumeration should also drop a named argument whose extension is not in the filter.

Today guessEncoding in CharsetPrinter checks for a byte order mark and for binary content. Anything left goes to isUtf8, and text made only of bytes below 0x80 is valid UTF-8, so it is probably labelled "UTF-8". I want an ASCII-only pass over the sampled n bytes that runs after the binary check and before isUtf8. A signed byte test, data[i] >= 0, is enough. The order matters: the zero-filled sample must still give "void", and a newline must still count as ASCII. An empty file would also pass as ASCII, which still needs a look. The javadoc needs the new return value.

In the test I write "plain\n" over the latin file and expect "US-ASCII", while the null-byte case keeps expecting "void". For enumerateFiles I add "a.po" as an argument and leave the expected list as it is. That pins down that a name with a non-matching extension is dropped, while a missing ".srt" name is still passed through.